The QR reader screen is written against types and methods with short, unclear names (for the scanner view, its result callback, the scan result and the alert dialog) instead of the names the barcode scanner library and AppCompat actually expose. It is hard to read and maintain, and probably won't build against the project's real dependencies. The screen should use the libraries' real API while behaving exactly as now: scan with the camera, send inventory scans to the inventory photo upload, show other scans in a "Scan Result" dialog, and resume scanning afterward.

Today the activity holds a scanner field of type ua.a_2 and implements ua.a_2.b_2 as its result callback. startScanner builds the scanner, makes it the content view, registers the activity as result handler and calls d() to start the camera. onPause calls f() on the scanner only when it is non-null, because the scanner is never created while permission is still pending. The callback s(m_2) logs result.f() as the text and result.b() as the format, takes the text, either routes it to the inventory flow or calls showResult, and finally calls scanner.l(this). showResult builds a dialog through b_2.a_2, calling k, f and a before show.

These names are unclear, but the call pattern matches the ZXing-based scanner view closely. There is a ResultHandler interface, setResultHandler, start and stop around the lifecycle, and a resume call that takes the handler. So I map them to ZXingScannerView and ZXingScannerView.ResultHandler, handleResult(Result), startCamera, stopCamera and resumeCameraPreview(this). On the result, getText and getBarcodeFormat replace f and b. The dialog becomes AlertDialog.Builder with setTitle, setMessage and create. I could add a small wrapper around the scanner to hide the library, but that would add indirection for nothing. A direct rename keeps every branch and ordering as it is, and that is the point: this is a readability and build fix, not a behavior change.

Some behavior must stay put. The null check in onPause stays, so pausing before permission is granted does not crash. resumeCameraPreview still runs after both branches, inventory forwarding included. cameraRequestCode, the inventory mode check against 101, and the splitting of the text on spaces to take the last token stay as they are. The sibling screens get the same kind of cleanup. Their location-client and HTTP code moves to GoogleApiClient, LocationListener and the loopj classes, so this file fits that wider pass. The build file probably needs a look to confirm that the me.dm7 zxing scanner artifact and com.google.zxing are declared dependencies.

A test should pin down a few things. In non-inventory mode, a scanned string appears in a dialog titled "Scan Result" with exactly that text. In inventory mode, the last space-separated token is what gets forwarded. Calling onPause before startScanner has run does not throw. After a result is handled, the preview resumes so that a second scan is delivered.